In the post-trend screen, the grid layout manager for the uploaded-video list has the unclear name `manager2`. It tells a reader nothing about which list it serves. It should be named for the video list so the setup code is easier to read and maintain, with no change in behavior.

In the setup code, the video upload list `rvUploadVideo` gets a `FullyGridLayoutManager` with 3 columns and vertical orientation. That manager is held in a local called `manager2`, which only hints that some other manager exists nearby. Someone reading the setup has to work out which RecyclerView it belongs to. I'll rename the local to `videoManager` so it matches `gridAddVoteVideoAdapter` and the video list it drives.

This is a pure rename of a local. The constructor arguments stay the same, as do the assignment to `rvUploadVideo.layoutManager`, the adapter wiring, and the click listener. The only other use is the assignment right after it, so nothing else in the file needs updating, and no other file is involved. I could also rename the other managers in this method, but I'll keep this change narrow. No new test is needed. At most, a quick manual check that the video grid still shows three columns.